The device list fragment that handles unbinding devices, deleting plugs, renaming strips and switching sockets and plugs is hard to read and maintain. It is written against HTTP and JSON types with unclear one- and two-letter names, and every request carries its own hard-coded endpoint address. It should use the standard, readable HTTP client, JSON and Gson types that the rest of the app is moving to. Endpoints should come from one shared place, and it should use the app's current token and light-typeface accessors. Behaviour must stay exactly the same.

Every network call in this fragment today follows one pattern. unbindDevice, deletePlug, renameStrip, switchSocket and switchPlug each build a form with q.a_2 and its a(key, value) method. Each passes a literal address to HttpUtils.request and handles the reply in an f subclass that overrides two methods, both named a. One takes an e and an IOException, the other an e and an ac. The body is read through response.e().d(), and the code comes from e_2.parseObject(reg).getIntValue("code"). The list parse builds its DataBean with new com.b.a.e().a(json, DeviceBean.class). None of these names says what it is, and telling the failure callback from the success callback depends only on the parameter types.

I want to map each of these onto its readable equivalent and leave the logic around it alone. The form builder becomes FormBody.Builder with add. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body is read with response.body().string(). Code parsing goes through fastjson's JSONObject.parseObject, and the list parse uses Gson's fromJson. I am deliberately not rewriting the response handling into a shared helper, even though the five callbacks are nearly identical. Folding them together would change structure and risk subtle behaviour drift: switchSocket and switchPlug skip the failure toast and revert when isLocal is 1, and the others dismiss a dialog or hide the progress cover first. A mechanical, type-for-type move is easier to review.

The endpoint literals move to named constants in a shared code class. The sibling fragments and the schedule activity are switching their request addresses the same way. This keeps the hosts in one place instead of five strings here and more elsewhere. The token getter and the typeface used for emptyMsgText and msgText switch to the app's current accessors, APP.getUserToken and APP.getLightTypeface. I need to confirm that the token accessor returns the same stored token, so requests don't start going out with a different value.

A few details need care. Response.body().string() declares IOException, so onResponse has to declare throws IOException rather than swallow it. The body can be read only once, so reg must stay the single read that is then logged and parsed. The null checks on response and body and the reg == null branch stay as they are. A missing body, a null string, a parse exception and a non-200 code still all end in errorText, and only 200 triggers the refresh message, the rename or the switch-state update. In switchSocket and switchPlug, the isLocal field is still added only when isLocal is 1, and "sw" is still the inverse of item.isOpen().

Beyond this file, HttpUtils.request has to accept a FormBody.Builder and a Callback. It probably changes in the same sweep, but I still need to check that it builds the post and enqueues the call as before. The new constants must resolve to the same paths the literals used. The build must include the HTTP client, fastjson and Gson dependencies, and nothing else should still import the old short-named types.

A test should pin down the behaviour this refactor must preserve. A 200 reply to unbindDevice posts msgRefresh. A non-200 or unparseable body shows errorText, and an IOException shows failedText, in both cases after the dialog is dismissed. switchSocket with isLocal 1 neither reverts nor toasts on failure. The form carries token plus the expected keys ("did", "subsetId", "name", "mac", "position", "sw", "ID") with the same values as before. The Gson parse should still yield the same plug and strip rows for a sample device payload.